Connection failures in the API client package are reported with a local error type, `ErrorResult`. Neighbouring callbacks and tasks move to the Google Play services `ConnectionResult`. ConnectionTask's failure path should post the same result type so that all code in the package uses one type for connection outcomes.

Right now, when ConnectionTask finishes its loop and the code `i` is nonzero, it builds `new ErrorResult(i, null)` and posts a single ResolutionNotifyTask to `manager.apiClient`. In that case no client is connected or notified on its own. Other callback surfaces in the package are switching to `com.google.android.gms.common.ConnectionResult`: ConnectionCallbacks.onConnectionFailed, ServiceBindingCallback.onReportServiceBinding, and the failure callbacks. Leaving this one site on `ErrorResult` would make it the outlier, and probably a type mismatch once ResolutionNotifyTask is changed too. ResolutionNotifyTask's constructor still needs checking to confirm it now expects ConnectionResult.

The fix is a direct swap. I construct `new ConnectionResult(i, null)` with the same code and the same null second argument, replace the import, and update the comment. The control flow, the nonzero check and the early return stay as they are. A test should check that a nonzero code posts exactly one task carrying a ConnectionResult with that same code and a null second argument, and that a zero code posts none.